The two style-limit warnings in VertexChunkBuilder, for indoor buildings and for buildings, still finish their log entries with the old method name. The logging API has renamed how an entry is written out, so these calls have to move to the current name. Otherwise the build breaks or the warnings stop being emitted.

In VertexChunkBuilder, both the indoor-building path and the building path check the result of inserting a style key. When that value is 3, the code builds a StyleLimitException naming the category with a limit of 16. It then takes the entry from logger.withId (1263 for indoor, 1262 for building), casts it to LogEntry and calls log() on it. The LogEntry API now uses emit() as the finishing call for an entry. That is probably why the logging classes elsewhere change at the same time. Every call site has to follow, so these two go to emit().

The change is only a rename. The ids, the casts, the exception construction and the later vId == 3 check all stay as they are. I would not add a wrapper or a compatibility alias to keep log() around, because that keeps two names for one action. Any other callers of log() across the project still need a look. A test should drive the style-key limit for both paths and check that entries 1262 and 1263 are actually recorded.